In the dispatch transfer tests, the repair query screen that one test opens stays subscribed to the app-wide EventBus after that test ends. When a later test posts a refresh event, the leftover screen receives it and can fail or make results depend on test order. Each test should leave nothing subscribed behind.

The test in DispatchTransferTest ends by waiting until lv_query_repair has exactly one row and asserting that the West branch back-door order (BX2026120806) is row 0. The query list lives in a QueryRepairFragment hosted by the dispatch activity. The comment I am adding says this screen never leaves the app-wide EventBus. I should confirm in the fragment that it registers with EventBus.getDefault() and skips unregistering on the paths these Robolectric tests take. If so, it outlives the test, and a refresh event posted by a later test reaches it.

The simplest fix inside this test is to unregister the fragment myself once the assertions pass. I find it through the dispatch activity's support fragment manager, cast to FragmentActivity, by the tag QueryRepairFragment.class.getName(). That tag is probably how the activity adds it, but I need to check. The better long-term fix is for the fragment to unregister in its own teardown. I keep this change to the test file. I also need to check whether unregister tolerates a null fragment or one that never registered, in case the lookup fails. What matters is that later tests behave the same no matter which test ran before them.